The multi-type list adapter has fallen out of step with helpers it depends on. Seal images are loaded through an older utility-object style, some cached view lookups no longer resolve their type without help, and the icon resource field on the row data has been renamed. As a result the adapter stops compiling against the current helpers. It needs to build again with no change in behaviour: seals still show only for positive ids, mission and love-rank rows still find their views, and title icons still render as before.

Right now the adapter loads seal images by passing the ImageView and the seal id to `SealUtils.loadSealImage`. It does this in two places. One is the row that shows the seal only when `data.seal > 0` and otherwise sets it to `View.GONE`. The other is the audience row, which loads only when `data.sealId` is non-null and converts it with `toInt()`. The seal loader now lives as an extension on the image view in `app.room.adapter`, so I import `loadSealImage` in place of `SealUtils` and call it on the view itself. The guards, the visibility toggling and the `toInt()` conversion stay exactly as they are.

`findViewCached` now seems to take a type parameter. Most call sites cast the result straight away with `as TextView` or `as ImageView`, and I expect Kotlin to infer the type argument from that cast, so I leave those alone. Two call sites use the result as a plain view with no cast: the mission row's `container` and the love-rank `line`. Nothing pins their type, so I pass `<View>` explicitly. I prefer this to adding a cast, because it says what the lookup returns without pretending the result is something more specific.

In the row that builds the title drawable, the data class field is now `iconResId` instead of `iconRes`, so I read the new name. The logic around it stays unchanged. A non-zero id becomes a left drawable, and a non-empty `iconUrl` still loads through Glide, so both can still apply to the same row.

Other callers of `SealUtils`, `findViewCached` and the renamed field probably need the same treatment, and I should search the project for them. A test should confirm three things. The seal view stays hidden for an id of 0 or below and is visible with an image for a positive id. A null `sealId` on the audience row loads nothing. A row with a non-zero icon resource still shows that drawable on its title.